The premium-status check in App reads the Firestore result through single-letter accessors such as b(), d() and c(), and through an unclear task type g. These are hard to understand and maintain. The check should use the public Task and DocumentSnapshot API, keeping the same behaviour.

Today updatePremiumStatus takes a g, checks task.b(), and sets isPremium when task.d() is non-null and its cast to firestore.i returns true from c(). Read against the public Play Services API, these line up with isSuccessful(), getResult(), and DocumentSnapshot.exists(). The import of com.google.android.gms.tasks.g becomes Task, and the cast becomes com.google.firebase.firestore.DocumentSnapshot. I'm keeping the fully qualified name in the cast rather than adding another import, so the change stays small. The logic is unchanged: a failed task leaves isPremium untouched, and a null result or a missing document gives false.

The other Firestore callers need the same renaming so the project still compiles against one API. That covers the favourite checks, the splash sign-in, the config listener and the station listener removal. The callers that pass this method as a listener are probably fine as they are, but they still need a look. A test should check three cases. A successful task with an existing document sets isPremium to true. A missing document sets it to false. A failed task leaves it as it was.